Several music screens have nothing to draw them. Opening a playlist, the play queue, the liked-playlists page (收藏歌单) or the own-playlists page (我的歌单) has no UI behind it, and the playlist card used by the home carousel, the list rows and the playlist page header does not exist either. I want these screens drawn in the app's usual style: gradient background, rounded cards with cover art, and a like badge that is filled when the playlist is liked. Deleting a playlist should ask for confirmation first, and the liked page should let the user import a playlist from a NetEase Cloud Music or QQ Music link.

The file currently ends with the small row composables, such as StatsRow delegating to drawExpandableSection. Several pieces already exist and can be built on: rememberSectionListState, SongRowItem, drawCoverBadge and loadCover, plus the Java handlers PlaylistFlowHandler, PlaylistListHandler and PlaylistDeleteAction. Those handlers take colors, callbacks and state, and are invoked on a LazyListScope or as a composable. What is missing is the Compose side that hosts them: the page composables the navigation expects and the shared playlist card. Until those exist, the playlist page, the queue and the two playlist-list pages have nothing to render.

For the playlist page I will add SectionCard. It is a LazyColumn with the background-to-backgroundSecondary vertical gradient and horizontal padding, and its list state comes from rememberSectionListState("PLAYLIST_DETAIL"), so scroll position probably survives navigation. PlaylistFlowHandler fills the items from state.selectedPlaylist. I am not rebuilding the loading, empty and song rows in Kotlin, because the handler already decides which of them to show. The play queue, FilterTabs, is simple enough to write directly. Its header is a SongRowItem titled 播放列表, with a close badge that navigates to Destination.PLAYER. Under it goes a line with the play mode label and the song count, then one ellipsized text row per song. I use itemsIndexed so a tap passes the index to onPlayIndex rather than the Song, which matters when the same song is queued twice.

ExpandableForm serves both the liked and the own playlist pages. PlaylistListHandler adds the rows, but the two dialogs must live in Compose, so I keep two pieces of state here: `importing` as a Boolean and `deleting` as a nullable MusicPlaylist. I pass both to the handler so that the rows and the add badge can set them. The delete dialog clears `deleting` before calling onDelete, which keeps a recomposition from showing it again for a playlist that is already gone. Its title and body come from PlaylistDeleteAction, selected with 0 and 1, so the wording stays the same as elsewhere. The import dialog only appears when onImport is non-null, so a page without import never opens it even if the flag gets set. It trims the link before passing it on. The playlists come in as List<*>, so I copy them into an ArrayList for the Java handler. onRename and onChangeCover are not used directly in the composable. They go to the handler, which probably uses them only to decide whether a row offers delete, so the function carries an unused-parameter suppression.

For the cards I write one private PlaylistCard that takes a cover size and a trailing composable slot, instead of three near-copies. It shows the cover, the name (at most two lines), the track count followed by 首, and a like badge that switches between the filled and outlined favorite icons and is tinted green. TitleText uses it at 96 for the carousel. ActionChip uses it at 56 and adds a close badge only when onDelete is non-null. playlistHeader uses it at 120 with share and more badges. onOpen is nullable so that the header card is not clickable, since it is already the open playlist.

Nothing else should need to change, provided the call sites already use these names and signatures. I still need to check that the handlers' constructor parameter order matches what I pass, especially for PlaylistListHandler, which takes a long list of arguments.

Tests should check the following. A queue tap calls onPlayIndex with the row's index. Confirming a delete calls onDelete exactly once with the target and closes the dialog, and cancelling calls nothing. Import passes the trimmed link, and the import dialog never appears when onImport is null. The like icon follows `liked`. The header card ignores taps, and ActionChip shows its close badge only when delete is allowed.